Several Robolectric tests each carry their own copy of the same routine for feeding a position fix to the app. The copies live in MyLocationListenerTest, KanhuLocationListenerTest and the call-monitor and request-location service tests. Each one waits past the 2 s the app asks for between fixes, builds a Location with a provider, coordinates and accuracy, simulates it through the shadow LocationManager, and idles the main looper. The duplication invites drift. Any change to the timing has to be made in every copy. The tests should share one way of giving a fix so they stay consistent.

In MyLocationListenerTest, setUp grabs the LocationManager from the activity only so that a private giveFix can call simulateLocation on its shadow. That giveFix idles the main looper for three seconds, "later than the 2000 ms the app asks for between fixes". It then builds a Location stamped with the current wall time and SystemClock.elapsedRealtimeNanos, simulates it, and idles the looper again. KanhuLocationListenerTest has the same body, and CallMonitorSystemServiceTest inlines it in givePositionWhenAsked.

The shared world class used by the location-group tests, GroupTestWorld, already gathers the positions and looper handling. I'll put a static giveFix there with the same signature: provider, lat, lng, accuracy. Each test then just static-imports it. A static method works for a plain Activity test like this one, which never builds a world instance. It probably resolves the LocationManager from the application context and not from the activity. Robolectric's location service is per application, so fixes should still reach the listener that BaiduMapService.setupMyLocationListener registers. That needs a quick check. The alternative is a per-test helper taking the LocationManager, but that keeps the wiring I'm trying to remove. Once giveFix moves out, this file no longer needs the locationManager field, the Context, Location, Looper, SystemClock and Duration imports, or the shadowOf import. The LocationManager import stays because the tests still name provider constants.

The other tests switch to the shared giveFix, CallMonitorSystemServiceTest through CallWorld.giveFix. Those worlds are becoming JUnit rules, so their explicit stop calls in @After go away. The existing assertions stay as they are, on marker position, button state and uploaded coordinates. If those tests still pass with fixes from the shared helper, that shows the timing and the delivery match the old local copies.